In the search filter binding, the button in binding slot 1 is called `applyButton`, but its click goes to callback1, which calls dropFilter. The class comment and the comment in executeBindings repeat this mixup and even warn that the names are crossed. Anyone reading or changing this class can easily wire the wrong action. The field and comments should name the view for the action it actually triggers. The click behaviour of the container and the button must stay exactly as it is.

Right now the binding takes slot 1 as a Button and stores it in `applyButton`. It clears that button's tag. On a full rebind (dirty flag 0x4) it gives the button callback1. The container gets callback2. Going by the existing comment, callback2 ends in applyFilter and callback1 ends in dropFilter. So the field named "apply" runs the drop action, and the comment tells readers to leave the crossed pairs alone instead of fixing the name. The companion changes fix crossed wiring of views and values in the favorites dialog and the favorite rows, so this is one of a set of cleanups.

I am renaming the field to `dropButton` and leaving the wiring alone. I am not swapping the callbacks. Swapping would change what happens when the user taps, and the action is already correct; only the label is wrong. The field is private to this class and the comment says slot 1 is not part of the base class, so the rename probably touches nothing outside this file. I should still check whether any layout id or other code depends on the old name. The class comment becomes "clicks on the apply container and the drop button reach the presenter", and I remove the "keep these crossed pairs" warning because nothing is crossed any more.

A test should check that clicking the container reaches applyFilter and clicking the slot-1 button reaches dropFilter on the presenter, with both listeners attached after a full rebind.